Clean up redundant code in the folder-listing screens. They build a new File from an existing File's string form just to list its contents, and this adds noise without changing behaviour. The goal is simpler code, with the same listing and the same empty-state handling.

In both scanning blocks of TextFileActivity, `direct` is already a File. Still, the code wraps `direct.toString()` in a new File and calls listFiles on that copy. Turning a File into a path string and back gives an equivalent File, so calling listFiles on `direct` directly returns the same array. That includes returning null when the folder is missing or unreadable. The existing comment relies on that null: the for loop throws, the catch swallows it, and the list stays empty, which shows the empty-state icon and text. I keep that path as it is rather than adding a null check, because a null check would change the empty-state flow and is a separate decision.

The same pattern appears in TextFileViewerActivity, so I clean it up there too. Nearby I also remove some other dead code: an unused local in insertHistory, a pointless field and a static call made through an instance in the adapter, and temporary variables in the size formatter. A test should check two things. Listing a folder with subdirectories still produces the same entries, with plain files skipped. A missing folder still leaves the list empty.